Our recomposition callbacks compute the next "changed" flags word through a grab-bag of local wrappers. Different callbacks use different ones, and several have unclear names: ChangedFlags.nextChanged, CursorUtil.updateChangedFlags, CursorUtil.flagsOf, lk5.r. That makes it hard to see that they all do the same job. I want every callback, DelegatingInvoker included, to call the Compose runtime's own changed-flags update directly, with the arguments passed exactly as today.

In DelegatingInvoker.invoke, both switch branches take the captured changed value i2, set its low bit, and pass the result through ChangedFlags.nextChanged. They then hand it to SurfaceHelper.render or ItemContent.apply together with the captured fields and this.defaults. The comment there says both branches must keep the low bit set before the call. The problem is not in that logic. The problem is that the update is routed through a project-local helper while sibling callbacks route it through CursorUtil or lk5, so readers cannot tell whether these wrappers differ.

I am replacing each wrapper call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. Keeping ChangedFlags and pointing it at the runtime would still leave several aliases around. Every call keeps its existing argument: here i2 | 1 in both branches, so the comment stays true. Elsewhere some calls use a bare constant 1, and PanelInvoker updates its second flags word without setting the low bit. The same swap has to go into RetryInvoker, PanelInvoker and the other callbacks. ChangedFlags may then have no callers left, and that still needs a check. A test should pin down that both variants pass the runtime-updated value of i2 | 1 as the changed argument.